Banner entries currently expose their goods list only as a raw string, so screens that show goods attached to a banner can't use the data without parsing it themselves. Banner goods should arrive as proper product objects, matching how other goods lists in the app are typed.

Right now Banner keeps goods_list as a String, with getGoods_list and setGoods_list typed to match. The payload probably carries an array of goods objects here, so callers either receive an unparsed blob or deserialization fails. Elsewhere in the entity package I'm typing goods lists as NormalGoods from vo.updatedata, for example in RecommendGoodsList and the floor and shop-around entities. Banner should follow that model instead of getting its own banner-specific goods class.

I'm choosing ArrayList<NormalGoods> rather than List. ArrayList is Serializable, so Banner stays cleanly Serializable when it's passed between screens. The field name goods_list stays the same, so JSON mapping by name still works. Any caller that currently reads this as a String needs a look and an update. A test should deserialize a banner payload containing goods and check that getGoods_list returns NormalGoods entries. It should also check that a missing list comes back as null rather than causing an error.